The check that stops plain "http:" requests and "ws:" socket connections from mini-app events only matches lowercase schemes. A URL such as "HTTP://..." or "Ws://..." is let through. Any letter case of these schemes should be intercepted the same way, since schemes are case-insensitive.

For the "httpRequest" and "request" actions, the handler reads the "url" param and returns true (intercepts) when the URL starts with "http:". For "connectSocket" it does the same with "ws:". Both tests use startsWith, which is case-sensitive. The comment even notes that "HTTP:" passes through. URL schemes are case-insensitive, so a mixed-case or uppercase scheme gets past the check. I'll use regionMatches with ignoreCase true at offset 0, over 5 and 3 characters. Lowercasing the whole URL first would work too, but it allocates a copy and depends on locale unless I pass one explicitly. regionMatches avoids both. The comment needs rewording to match.

For edge cases, the isEmpty guard stays, and a URL shorter than the prefix just returns false. "https:" and "wss:" still don't match, because the character after "http" or "ws" is 's' rather than ':'. Leading whitespace is still not trimmed. Tests should cover "HTTP://", "Http://", "WS://" and lowercase being intercepted, and "HTTPS://" and "WSS://" not being intercepted.